The audio fragment presenters read their fragment arguments into a local named `bundle2`. That name sits right next to the `bundle` parameter of `onCreate`, so it is easy to mix the two up. I want these locals to have a name that says they hold the fragment's arguments, with no change in behaviour.

In onCreate, the catalogue presenter fetches `getView().getArguments()` into `bundle2`. When that is non-null, it reads `bookId` (default 0), `bookCoverUrl` (default null) and `IS_FROM_PLAY_PAGE` (default false). The only problem is the name. `bundle2` reads like a second copy of the saved-state `bundle` passed to onCreate, when it actually holds the arguments. Renaming it to `args` makes the source of the data plain. I rename only and do not touch the keys, the defaults or the null check, so behaviour is unchanged. The existing comment about a missing-arguments case still holds as written.

The same `bundle2` pattern appears in the "more" and "play" presenters, so I rename it there as well and keep the three consistent. In each file I need to make sure every use of the old name is updated, so nothing still points at `bundle2`. Since behaviour does not change, it is enough that it compiles and that the existing behaviour with and without arguments stays as it was. No new test is needed.